Several fields and methods in the main game screen and the MIDlet have names that say something other than what they do, which keeps misleading anyone reading or testing the code. The level-start countdown is called a velocity. The frame period is called a speed scale. The help-text string id is called a music id. An actor's "starts a puzzle" marker is called dead. A line-of-sight check is called reach. The tool menu painter is called the lobby. Two MIDlet flags are also misnamed. Names should describe behaviour. Gameplay, timing and saved data must not change, and the emulator tests that address these fields by name must keep passing.

Here is what the code does today. When state 8 is set up, `velocityX` is assigned `3999 / GameMidlet.speedScale`. Each update in state 8 decrements it and moves to state 6 once it reaches zero, so it is a frame countdown for the level-start clock and has nothing to do with velocity. `speedScale` is the frame period in milliseconds: the run loop sleeps `speedScale` minus the time the frame took. `musicId` is set to 175–180 just before switching screens. MenuScreen state 79 passes it to `BitmapFont.getString` for the instructions dialog and then uses the same value to pick the screen to open. It is a help-text string id, not music.

The actor flag `dead` is set at load time on certain placed objects. The interaction code checks it, clears it, and goes to state 15 unless the player is in state 2 or 3. State 15 is the path that opens a Board, so the flag really marks an actor that starts a puzzle. `canReach` returns false when `dir == -1`, rejects targets more than 96px away, and is used by `findTarget` to decide whom an actor notices, so it is a sight test. `drawLobby` already carries the doc comment "Tool selection menu". In GameMidlet, `pause()` sets `loadingGame` and `resume()` clears it, so it really means the pause menu is still pending. `soundChanged` is the persisted sound-on setting handed to `sound.setActive`.

I want pure renames that match these roles: `countdown`, `frameMillis`, `helpTextId`, `startsPuzzle`, `canSee`, `drawToolMenu`, `pauseMenuPending` and `soundEnabled`. The code hints at alternatives. One would be to fold the help-id-to-screen mapping into a table, since the same id/screen pairs repeat in GameScreen2 and MenuScreen. Another would be to compute the countdown from elapsed time. Either one changes behaviour, or at least carries that risk, and mixes refactoring with logic edits. Keeping this step mechanical means any test failure points to a missed reference rather than a semantic change.

The main edge case is the test harness. MiniGameTest and GameTest read and write these fields through `emu.set` and `emu.getInt` using string names such as "GameMidlet.speedScale", "GameMidlet.musicId", "GameMidlet.loadingGame" and the level-start countdown under the GameScreen2 prefix. A rename would not break compilation there, only runtime lookups. I have to update those strings in the same change, and search the rest of the test code for any other string references.

Persistence is the other concern. `soundChanged` is written and read with `writeBoolean` and `readBoolean` at a fixed position. If I rename only the field and keep the order, existing records still load correctly.

Beyond this file, the `dead` field on Actor needs renaming, along with any other readers of it. Every other screen that assigns `musicId` needs a look too. MenuScreen does, in states 73–78, and its comments mention the name, so they should be reworded.

For testing, the existing suites are the right pins once their name strings are updated. `toPlay` forces the countdown to 0 in state 8 and expects state 6. The gate test expects `helpTextId` to be 178 after gate 44. The menu path checks the help id shown before each minigame. The pause-page waits depend on the pending flag clearing. Running the walking tests with `frameMillis` set to 40 confirms the frame period is still honoured.